The banner ad manager imports several ad SDK types under import aliases. Some of the aliases are misleading. BannerAdRequest appears as AdRequest and BannerAdEventCallback as AdEventCallback. FullScreenContentError appears as AdError, which reads like a general ad error and not a show failure. Anyone reading or searching the file has to keep going back to the imports to learn which real SDK type is meant. The file should use the SDK's own type names so it reads plainly and matches the documentation. Behaviour must not change. The same cleanup is being done across the other ad and onboarding files.

Right now the banner manager builds its request through an alias. It calls AdRequest.Builder with admobAdaptiveIds and the adaptive width, and it types the built request as AdRequest. It then sets ad.adEventCallback to an anonymous object that implements AdEventCallback and overrides onAdFailedToShowFullScreenContent with a parameter typed AdError. Each of these names is really BannerAdRequest, BannerAdEventCallback or FullScreenContentError under an "as" import. The code compiles and runs fine. The problem is that the names hide what the types are. AdError is the worst one: in a file that also imports LoadAdError, it suggests a general error type when it is actually the full-screen show error.

The fix is to remove the "as" clauses and write the SDK names at every use site. That covers the request builder, the request's declared type, the object expression for the event callback and the parameter of the show-failure override. I'm not adding type aliases or wrapper types under better names. That would just be a different layer of indirection, and the point is to make the code match the SDK docs exactly. I'm also keeping the comment above the builder in step, so it says BannerAdRequest and not AdRequest.

The other imports in this file, AdView, AdSize, BannerAd, AdLoadCallback, AdValue and LoadAdError, are already plain and don't need touching. I need to check that no other file imports or refers to these aliases. Kotlin import aliases are local to the file, so they shouldn't leak, but a quick search is cheap. The wider effort also removes aliases in the onboarding native ad manager, WelcomeBackActivity, the localization activity and the ViewPagerAdapter. Those are separate files and need no coordination beyond the same pattern.

This is a pure rename at the source level, so bytecode behaviour is identical. Both existing behaviours stay as they are. Click and other events still go to the bannerCallback captured in the preload call. Show failures are still only logged with error.message. A full build is the main check, since any missed alias use would fail to compile. An existing banner load and display test, if one exists, should still pass unchanged. I'm not changing that forwarding or logging logic as part of this cleanup.